LocalMusicFragment is hard to read and maintain. It calls several methods whose names say nothing: j() and q() to reach the hosting activity and context, w() on the pull-to-refresh list once a page of songs has loaded, and two listener overrides named a and b. It is unclear what each one does without tracing it elsewhere. The fragment should use the normal, descriptive Fragment and pull-to-refresh method names, with the same behaviour: paging local music 30 songs at a time, playing a tapped song, and adding a song to play next. This should match the clean-up under way in other fragments of the app.

Right now the fragment calls j() where it needs the activity. It does this to pass it into PhoneLocalMusicManager.queryLocalMusic and to get the Application for JdPlayControlPresenter.getInstance, both in the item click handler and in the "add to next" button inside the adapter. The adapter's getView inflates the row layout through q(). The handler that receives a loaded page calls listView.w() and then sets the list mode. The mode is PULL_FROM_END when the page has at least 30 songs, and DISABLED otherwise. The OnRefreshListener2 overrides a, which calls loadLocalMusic, and b, which is empty. None of these names tell a reader what is going on, and that is the whole problem.

I will give each call the readable name that fits its role. j() becomes getActivity(), q() becomes getContext(), and w() becomes onRefreshComplete(). For the listener, a is the callback that loads the next page. The list only ever allows PULL_FROM_END, so I map a to onPullUpToRefresh and the empty b to onPullDownToRefresh. I want to rename in place rather than add wrapper helpers in JdPlayBaseFragment. Helpers would just bring back one more layer of naming to decode, while the framework names are already the ones everyone knows.

The behaviour should stay exactly the same. That includes the edge cases I am leaving alone. getActivity() can return null if the query callback or a click arrives after the fragment is detached, and j() had the same exposure, so I am not adding null checks in this change. The "last page" rule stays as it is: a page of exactly 30 songs still keeps paging enabled, even if nothing more follows. BaseFragment, AccountFragment and BaseBottomSheetDialogFragment are getting the same kind of renaming, so this fragment should line up with them. I still need to check that JdPlayBaseFragment and the pull-to-refresh library really expose these names, so that the overrides actually override.

A test should pin down a few things. Pulling from the end triggers loadLocalMusic. The refresh indicator is cleared after each page arrives. The mode becomes DISABLED when a page returns fewer than 30 songs and stays PULL_FROM_END at 30 or more. Tapping a row still starts playback at that position. The "add to next" button still reaches JdPlayControlPresenter through the activity's Application.